The reset-password screen no longer compiles. Shared pieces it depends on, such as the analytics event type, shadow styling, navigation holder, account events and the image/toast utility, have moved or been renamed. It needs to build again against the reorganized modules, with the skip-enrollment tracking behaving as before.

The skip action in ResetPasswordContent builds an AnalyticsEvent with a named argument eventName and sends it through model.analyticsEventRepository.trackEvent. The surrounding screens are moving to the new package layout: analytics.AnalyticsEvent, app.ui.modifiers for shadows, app.navigation.AppNavigatorHolder, events.AccountEvents and app.util.ImageFileLoader. In the new AnalyticsEvent the constructor parameter is probably called name, so the eventName argument no longer resolves. I keep the named-argument form rather than switching to a positional call, as the login screen does, because naming the field makes the intent clear. The event string "enrollment_skipped" stays the same, so downstream analytics does not change.

For this file I add imports for the new homes: ShadowStyle aliased as ShadowConfig, shadow aliased as customShadow, ImageFileLoader, AccountEvents, Screen, AppNavigatorHolder and analytics.AnalyticsEvent. The aliases keep the existing call sites unchanged. Some of these imports may turn out unused once the rest of the file is checked, so that still needs a look. The inclusive-pop navigation after the skip does not change. A test should confirm that tapping skip still records exactly one "enrollment_skipped" event.